The import-collage test waits for the catalogue by expecting a specific first free camera code. That ties the test to the catalogue's contents, so it breaks or stalls when they change. It should wait for any catalogue load, then set a different free camera itself.

The test starts fresh. It clears use_camera_data and nulls useCamera by reflection. It sets CameraManager.normaFree to the built-in "zNpOPUFG" and checks that the activity's curCamera shows that code. Then it waits until normaFree.code equals "xXBPeNOE", which assumes the loaded catalogue's first free camera is exactly that one. If the catalogue names a different first free camera, the wait never succeeds and the test fails on a timeout. What the test really needs is for the catalogue load to have happened, followed by normaFree pointing somewhere other than what the screen shows.

I'll keep a reference to the built-in camera and wait until normaFree is no longer that same object, checked by identity. That means the load has replaced it. After that I set normaFree myself to the "xXBPeNOE" entry from getCameraList(). This probably assumes the list contains that code, and that still needs a look. The assertions that follow stay unchanged. The imported photo is still filed under "zNpOPUFG", so the test still pins down that imports go to the displayed camera rather than to the current normaFree.